The HTTP performance interceptor loses or undercounts records in two cases. When a caller closes a response body before reading it to the end, no record is written, so abandoned or partially consumed downloads never appear. When a request body is written more than once, as happens on a retry, the counting sink from the first write is reused. And if the request body itself fails while writing, no record is produced. Every request and response should be recorded exactly once, with the bytes actually transferred, whatever way the transfer ends.

Today `ListenStateSource` records through `readOver` only in three cases: end of stream, reaching the declared length, or a read failure. Its `close()` just calls `super.close()`, so a body the app closes early produces no record at all. On the request side, `ListenStateRequestBody.writeTo` builds `bufferedSink` only when it is null. A second `writeTo` call, for example from OkHttp retrying, therefore wraps the earlier call's sink instead of the sink it was given. Its catch block only adds the exception to `ReadOrWriteSuppressed` and never calls `writeOver`, so a failure thrown by the wrapped `requestBody` goes unrecorded.

For close, I call `readOver(0)` after `super.close()`. Zero means the response code is not replaced, and `readOver` already records once, so a close after end of stream or after a failure should be a no-op. I still need to confirm that its guard really makes repeat calls harmless. Recording the bytes read so far is the point: a partial body shows its true size. For writing, I build a fresh buffered sink on every call instead of caching one. In the catch block I use `haveRWSuppressed(e)` to tell a sink-side failure, which the counting sink has presumably already recorded and marked, apart from a failure of the body itself. Only the body's own failure triggers `writeOver()` and gets marked, so nothing is recorded twice. I need to check that the counting sink does mark its exceptions this way.

Tests should cover four things. A body closed halfway yields one record with the partial byte count. A fully read and then closed body yields one record. A request written twice counts into the second sink. A throwing `RequestBody` yields one write record.